The water meter removal screen still refers to a set of older helper names that the rest of the service menu screens are moving away from. These cover enabling edge-to-edge, the insets listener, the screen type, the app bar click handler and the missing-view checks. Those names are unclear, such as a one-letter `Intrinsics.k`, and they no longer match the packages and methods that sibling activities use. The screen should use the same standard AndroidX, Kotlin runtime and shared app APIs as its siblings, and its behaviour should not change.

Right now `WaterMeterRemovalActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then inflates the layout and builds an `InsetsListener(23)`. It reads the static `ViewCompatHelper.viewCache` into a local that is never used, and attaches the listener with `WindowInsetsSupport.setInsetsListener`. It fails fast through `Intrinsics.k(...)` when `textViewAppBarTitle` or `viewAppBar` is null. Finally it wires the app bar with `ViewUtils.setClickListener` and a `ViewClickDispatcher(17, this)`. None of this is wrong in behaviour. The problem is the names: they point at packages that the other activities in the service menu are moving off, and `Intrinsics.k` says nothing about what it throws.

I'm taking the same mapping the sibling activities use. `EdgeToEdge.enable` from androidx.activity replaces the helper, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` replaces `k`. `NavigationClickListener` from `notify` replaces the dispatcher, passed through `ViewUtils.setOnSafeClickListener`. `ScreenType` comes from `screen`, and `InsetsListener` from `app.insets`. I'm keeping the numeric codes 17 and 23 exactly as they are, because those arguments are probably what select the per-screen behaviour. The call to `EdgeToEdge.enable` stays before `super.onCreate`, as the existing comment requires.

The unused `viewCache` read goes away, since nothing consumes it. All four sibling activities go further and route a view through `ViewCompat.setOnApplyWindowInsetsListener`. Here I'm leaving the `WindowInsetsSupport.setInsetsListener` call in place and only bringing in the androidx `ViewCompat` import, so this screen's insets path does not change in the same step. That call site is worth a follow-up look. The same goes for the `WeakHashMap` import and the comment about the static read, which both stay behind and probably no longer describe anything.

The rename touches many activities together, so the shared classes (`NavigationClickListener`, `setOnSafeClickListener`, `app.insets.InsetsListener`, `screen.ScreenType`) need to exist under those names for the build to pass. A test should launch the activity and check three things: the title text is set, tapping the app bar still navigates the way it did before, and the container still gets inset padding under edge-to-edge. If a view is missing from the layout, the activity should still throw `UninitializedPropertyAccessException` with the field name.